The accessors on DownloadFile have names that say nothing about what they hold. getOrder returns a colour, getFileName the cached image's path, getLocalPath a video URL, getMimeType an image URL, getUrl the saved file's path and getChecksum a thumbnail path. The download list adapter, the clipboard service and the download fragment all need comments to explain each use, and misreading one is easy. Callers should read and set these values under names that say what they are. Stored history must still load as before, and download behaviour must not change.

The download list adapter leans on DownloadFile throughout. When it binds a row it loads `getFileName()` into Picasso as an image file and passes `getOrder()` straight to `setCardBackgroundColor`. A non-null `getLocalPath()` decides that an entry is a video, and that same value is handed to `FileDownloader` as the URL to fetch. After a download finishes, `setUrl(path)` records where the file landed. `setChecksum` stores the result of `saveThumbnail`, and `bindDownloaded` later loads that value as the progress icon. Several of these call sites carry a comment that translates the accessor name into its real meaning. The clipboard service keeps a similar translation table in its javadoc.

The cause is the naming on the model, not any logic in the adapter. The obvious fix would be to rename the fields themselves. I can't do that here. The pending files are serialised with `new Gson().toJson(...)` and written into the database row. Gson uses the field names as JSON keys, so renaming `url`, `fileName`, `order`, `mimeType`, `localPath` or `checksum` would quietly stop existing history rows from deserialising into the right slots. I keep the private fields exactly as they are and rename only the getters and setters: `getColor`/`setColor`, `getImagePath`/`setImagePath`, `getVideoUrl`/`setVideoUrl`, `getImageUrl`/`setImageUrl`, `getSavedPath`/`setSavedPath` and `getThumbnailPath`/`setThumbnailPath`. The class comment then explains why the fields keep their old names and what each one holds. The setter parameter names can stay too, since they have no effect on behaviour.

In the adapter the job is purely mechanical, but every call site has to be covered. That includes the bind path, all three places that start a `FileDownloader` job from the first file's video URL, and `bindDownloaded`'s thumbnail, video-layout and colour checks. It also covers the popup menu's open and share actions, the layout click that opens the player, the two `insertDownloadWithVideo` calls, and the local-file branch that copies into the save directory and records the thumbnail and copied path. The comments that explained "checksum holds the thumbnail" or "local path counts as a video" should now just say what happens, because the names carry the meaning. A local variable named `checkSum` holding the thumbnail path can stay; it is only a local.

I must keep the conditions exactly as they are. Most checks test only `getVideoUrl() != null`, while the popup menu also rejects an empty string. Renaming must not unify or alter these. The colour check in `bindDownloaded` still treats 0 as unset and leaves the layout background alone. The card background in the other bind path still applies the colour unconditionally. The order of appending to pendingFiles before removing from files also stays as it is.

Other code has to move with the adapter. The service's `hasVideoUrl`, its completion branch that calls `insertDownloadWithVideo`, and its image-copy branch all use the old accessors. So does the fragment's video check, its batch copy before `insertDownload`, and the spot where it builds DownloadFile from parsed media. Anything else in the project that calls the old names also still needs a look. The compiler will flag every one, since the old methods go away entirely rather than being deprecated.

A test should pin down the persistence contract. It should serialise a DownloadFile populated through the new setters and assert that the JSON keys are still `url`, `fileName`, `order`, `mimeType`, `localPath` and `checksum`. It should also deserialise a JSON string written with those keys and check that each new getter returns the matching value. A second check should confirm that an entry with a video URL still gets the video layout and the play-video menu title, and one without gets the picture path.